The sticker float view's rounded background resolves its skin colors through a `resolveColor` extension on `Context` that the project no longer provides in that form. The file should compile against the current color-resolution helper while still drawing the same transparent and dark-transparent rounded backgrounds.

In `StickerFloatView` the skinned rounded background is built through `SkinDrawables.setSkinDrawables` with two lambdas. Each lambda calls `DrawableFactory.createRoundedDrawable`, using a 15f radius and a color from `context.resolveColor(...)`. That color is `ime_skin_transparent` for the first drawable and `ime_skin_dark_transparent` for the second. The extension comes from an import of `utils.resolveColor`. That import is what no longer lines up with the utilities the project uses for color resolution.

I'm switching both calls to the static-style `DpUtil.resolveColor(context, id)` and swapping the import for `DpUtil`. Defining a local extension would duplicate a helper that already exists, so I'm not doing that. The color IDs, the 15f radius and the lambda pairing all stay as they are, so rendering should not change. I still need to check that `DpUtil.resolveColor` returns the same kind of int that `createRoundedDrawable` expects, and that no other use of the old extension in this file is left behind. A quick check that both skin variants still render their backgrounds is enough to pin this down.